The preferences-backed provider classes, such as CategoryPreferencesProvider, AudioVolumeStoreProvider and the navigator providers, are written against opaque, unclearly named types. They implement qk.d_2, take a Jm.a_2, and call an.t_2.i and an.t_2.h for their null checks. This makes them hard to read and hard to wire up alongside code that expects the standard dependency-injection and Kotlin runtime types. They should be expressed in terms of the standard Dagger factory, javax.inject.Provider, and the usual Kotlin null-check intrinsics. Their behaviour must stay exactly the same.

CategoryPreferencesProvider holds an injected preferences store and reads it on every get. It checks the value for null, casts it to DataStoreMigrationSource and builds a new LocalSoundConfigSource. Its constructor and the Companion's create and createFromStore each reject a null argument up front. The trouble is the vocabulary: the interface is qk.d_2, the store's type is Jm.a_2, and the checks go through an.t_2.i and an.t_2.h. From how they are used, these are almost certainly the Dagger factory interface, a javax.inject.Provider, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The parameter-name messages and the "get(...)" text all fit that reading.

I mean to swap in the standard names and change nothing else. The same null checks run in the same places with the same message strings. The per-call read of the store, the cast, and the createFromStore path all stay as they are, so each get still returns a new LocalSoundConfigSource. I use fully qualified names here, as the sibling AudioVolumeStoreProvider does. The navigator providers import Intrinsics and DefaultConstructorMarker instead, and I leave them that way so each file keeps its own style. I am not adding a wrapper or an alias class, because that would only rename the obscurity instead of removing it.

The same rename has to happen in every provider that uses these types. Any callers or generated components that build providers through create with the old type still need a look. If javax.inject.Provider and the old Jm.a_2 are in fact distinct types, those callers will fail to compile until they are updated too. A test should confirm three things: get returns a fresh LocalSoundConfigSource on each call, a provider whose get yields null fails the "get(...)" check, and passing null to create or the constructor throws naming "preferencesStore".